In the house follow-up popup, a sale can currently be recorded without a sale price whenever the commission decision is hidden. The sale price should always be required, and the value8 choice should still be required whenever the commission decision is shown.

Right now `dealSuccess` is `!isPayCommissionDetermine.get() || StringUtils.isNotEmpty(final2, final3)`. When the commission decision is hidden, the first operand is true, so the gate passes no matter what `final2` (the sale price) holds. Only when the decision is shown are both the price and `final3` (the value8 choice) checked. That is backwards for the price: it is a field that should be required for every sale, not just the commission case. The existing comment even says the sale entry "always passes this gate" when the decision is hidden.

I'll split the check into an unconditional `StringUtils.isNotEmpty(final2)`, ANDed with the existing conditional requirement on `final3`. A test should cover four cases. With the decision hidden, an empty price fails. With the decision hidden and a price set, it passes without value8. With the decision shown, the price alone fails, and the price plus value8 passes. The `final1` quoted-price check runs only after the gate passes, so it no longer runs when the decision is hidden and the price is empty. I'll update the comment to match.